The quick-capture bar at the bottom of the home screen only takes text. A user who wants a photo note has to leave the home screen and go through the full note editor, even though a quick photo is one of the most common things to capture. The bar should let the user take a photo with the camera or pick one from the gallery, and either should become a photo note. Separately, the notes page currently re-sorts notes by timeline time. It should show notes in the notes list's own order, which users choose there.

Right now `InputBar` is one row: a `TextField` whose placeholder depends on whether the pager is on the todo page (index 2), and a send `IconButton` wired to `ButtonActionHandler`, which hands the text to `FlashActionHandler`. The row carries all the outer modifiers: navigation-bar padding, IME padding, and its own horizontal and vertical padding. There is no way to attach an image, so photo notes can only be made elsewhere. I also want the todo placeholder to say "待办内容…" instead of "添加待办…".

The editor already has the photo flow, so I don't want to write a second one. `EditorActions` takes a context, a target, the scope, a `Uri` state and the snackbar, plus an integer mode. As I read it, mode 2 takes the camera-permission result and launches the take-picture launcher into `photoUri`. Mode 1 takes a saved or confirmed flag and turns `photoUri` into a note through `notesViewModel`. I'll reuse that chain here. There are three launchers: `TakePicture` feeds mode 1, `RequestPermission` feeds mode 2 with the take-picture launcher, and `GetContent` sets `photoUri` to the picked URI and then calls mode 1 with `true`. This keeps the permission handling, file creation and error snackbars in one place instead of copying them into the home screen. I still need to check that mode 1 handles a `false` from a cancelled capture without creating a note.

For layout, the bar becomes a `Column`, and the navigation-bar and IME padding move up to it. That way a source panel above the input row also clears the keyboard. The panel sits in `AnimatedVisibility`, driven by a `photoSources` boolean. A leading image `IconButton` toggles it. It holds two round buttons, camera and gallery, each with its own tint. I'll make that round button a small composable in its own file so the editor can share it later. Tapping either button closes the panel before launching, so it doesn't stay open behind the system UI. The input row keeps its own padding, and `Color` is imported directly instead of fully qualified.

Edge cases: a cancelled gallery pick returns null, and then I do nothing, so there is no empty note. A denied camera permission goes into mode 2, which I expect reports it through the snackbar. `photoUri` is remembered in the composable. If the activity is recreated while the camera is open, the URI is probably lost; that would need saveable state, and I'll note it rather than change it now. The photo note goes to `notesViewModel` even when the user is on the todo page. That fits "a photo becomes a photo note" and I'll say so in the KDoc.

The notes-page ordering is a separate, small fix. `pages` currently builds all three pages from `timeline`, which sorts by pinned first and then by `FlashItemTimeComparator`. That overrides whatever sort the user picked for notes. The notes page should filter `shown` instead. `shown` is notes plus todos in their source order, filtered by tags, so after the type filter the notes keep the notes view model's order, which is probably already pinned first plus its own sort. The all-items and todo pages stay on `timeline`. I'll update the comment to say this.

Tests should pin down a few things. The notes page should keep the view model's order even when it differs from time order. Tapping the image button should show and hide the camera and gallery options. A null gallery result should create no note. The todo placeholder should change with the page. The timeline test alongside this now checks positions with an above/below helper, and I can use the same approach to check the notes page order.